The ad controller constructors name the same argument positions differently. The Meizu and TT controllers say appPlacementId, validShowMillis and testMode, while the Admob ones say appId, preloadCacheCount and closePreload. Readers cannot tell what each argument means. All controllers should use one consistent set of names, without changing behaviour.

Today MeizuBannerController takes seven arguments: appPlacementId, adId, specialAdId, validShowMillis, cacheMinutes, testMode and adConfig. It forwards them in order to the AdvertBaseController constructor, sets adType to 2, source to "meizu" and tag to "AdvertMZBannerCtl", and copies the third argument into specialAdId. The Admob controllers give five of these same seven positions different names, so at least one set is misleading. I'll rename them in every controller to a single scheme: appName, appDesc, adId, validShowTime, cacheTime, useSpecialId, config. These should match how AdvertBaseController itself names them, which I still need to confirm.

This is a rename only. The order of arguments passed to super does not change. specialAdId is still filled from the third position; that parameter is now called adId, so the assignment reads this.specialAdId = adId. That looks odd, but it keeps the value the field receives. The same edit applies to the TT, Meizu and Admob banner, interstitial, splash and reward-video controllers, and probably to any other subclasses. A test should build the controller and check that specialAdId equals the third argument, and that adType, source and tag stay as before.